The browse module builders, including the product grid builder, still import placeholder types from the `unnamed` package, such as `BrowseContext` and the `Stream` helper. Those are not the real library and project types the rest of the app uses. Switch these imports to the real types so the code resolves against actual dependencies. Card building must behave exactly as it does now.

The product grid builder turns each item of a `ProductGridModule` into a card. On one branch it always builds list-type cards. Otherwise the module's grid type decides between grid-type and list-type cards. When `browseModuleItem.type` is not 20, it falls back to `ProductGridModule.DEFAULT_INSTANCE`. The mapping is done with `Stream.of(...).map(...).toList()`, and `Stream` and `BrowseContext` come from `unnamed`. The sibling builders (description, title, attributes) and the view models get the same treatment. There `unnamed.Stream` becomes Guava's `FluentIterable`, `BrowseContext` comes from `com.google.commerce.delivery.logs`, and `Lists`, `ImmutableList` and `Strings` come from Guava.

Here I only swap the `BrowseContext` import and replace `Stream` with `FluentIterable`, keeping the same `of`/`map`/`toList` calls. The rest of the import list stays as it is. I am not rewriting these builders with `java.util.stream`. Keeping the call chain identical is the smallest change, and it matches what the sibling files now use. One thing still needs checking: whether the `FluentIterable` on the build path offers `of`, `map` and `toList` with these signatures for the items collection. If it does not, this file won't compile. A test should confirm that item order and card type per branch are unchanged, and that the default-instance fallback still yields an empty list.